The refuse-an-allotted-customer sequence is written out twice: once in the wait-accept guest test and again, nearly word for word, in the notice-allot test. The two copies can drift apart. Both tests should refuse the customer and check the result the same way, from a single place.

In WaitAcceptGuestTest, the refusal runs inline. It taps refuse_guest_btn, finds the "REFUSE" DialogFragment and clicks its dialog_guest_detail_refuse button. After settling, it asserts the activity is finishing, that 吴敏 has no allotTo, and that 吴敏's agentId is not "103". NoticeAllotTest repeats the same tap, dialog lookup and store assertions. The only difference is how it got to the detail screen.

I'll lift those steps into a public static method on WaitAcceptGuestTest that takes the AppRunner and the customer's name. The method can't rely on the test's own store field, so it fetches the store itself through Backend.start().store(). The name becomes a parameter so the store lookups aren't tied to 吴敏. A static method on the existing test class is simpler than a new helper class. NoticeAllotTest will call it and drop its support-library fragment imports and assertNull, which it no longer uses. What the tests check stays the same: the released customer has no allotTo and doesn't belong to agent 103.